The listener classes that hold an UpdateCallback name that field and constructor parameter "plugin". This is misleading, because the object is a callback that itself holds a basePlugin. The name should say what the object is, so that calls like callback.basePlugin read clearly.

InstallFileClickListener keeps an UpdateCallback in a field called plugin and reaches the application context through plugin.basePlugin when the dialog button is clicked. The field type and its own basePlugin member make "plugin" a poor name. A reader sees plugin.basePlugin and has to stop and work out which object is which. I'm renaming the field and the constructor parameter to callback, and updating the one use in onClick. What it does stays the same: it installs the APK at path using that context.

The same naming shows up in ErrorReportThread and ForceExitClickListener, so I'm renaming those too for consistency. ForceExitClickListener's body should still get a look for any other uses of the old field. The fields are package-private, so code elsewhere in the package might read plugin directly and would need to be updated. A compile of the package is enough to catch that. This is a pure rename, so no new test is needed beyond confirming that existing behaviour still works.